Our Robolectric UI tests each carry their own private copies of small view-walking helpers: a recursive "this view and all its descendants" walker, a "collect every TextView's text" walker, a find-by-id walker. Many test files also have leftover imports such as Bitmap, Canvas, Color and File that they no longer use. The copies drift apart and clutter the tests. I want one shared set of these helpers that every test file uses, and the dead imports cleaned out.

In AccountScreensTest the button lookup calls a private View.all() at the bottom of the class. It returns the view itself followed by its descendants, walked recursively through ViewGroup children. The map tests have their own protected texts(view). The offer incentives test has allViewsWithId. And allTexts lives next to signInAs in the account package, so other test packages have to import it from there. Since these all do the same walk, I'll put all() and allTexts() once, as internal extensions, at the top level of the com.velverel.playbytr test package.

I'm not adding a separate find-by-id helper. all().filter on the id covers that case, so there's less to keep in sync. In this file, the private all() goes away and the file imports the shared com.velverel.playbytr.all and allTexts instead. The unused Bitmap, Canvas, Color and File imports go too.

The order all() returns matters, because the callers use first and indexed access. The shared version has to keep the old order exactly: parent first, then children in child index order. Running the existing tests after the switch is what checks this. The clicks should still hit the same buttons, and there should still be two incentive CTAs.